In the rose scythe special-attack procedure, the pattern-matched variable for the attacker is named `_livEnt15`. The trailing number means nothing and makes the check harder to read. It should get a plain name. This is readability cleanup only, so the behaviour must not change.

The procedure returns early if `entity` or `sourceentity` is null. It then pattern-matches `sourceentity` as a `LivingEntity` into `_livEnt15` and checks whether the main-hand item is `ROSE_SCYTHE` or `WILT_ROSE_SCYTHE`. The binding is used only inside that condition, and the suffix 15 carries no meaning. Renaming it to `_livEnt` leaves the instanceof check and both item comparisons exactly as they are. This fits the broader naming cleanup: the GUI screen's `renderBg` and `keyPressed` parameters and the quartz scan's found flag are also getting descriptive names.

Before renaming, I need to confirm nothing else in this method already binds `_livEnt`. The comment says the meter checks accept either hand, so those checks probably have their own pattern variables, and a clash in the same scope would not compile. If the name is free, the change is purely local. The only check needed is that the file compiles and the scythe special still fires with either scythe in the main hand. A dedicated test seems unnecessary.